In the ranking screen, a row that is scrolled partly or fully outside the list viewport can still count as hovered. Pointing at the footer or header then shows that hidden row's tooltip. Rows should only react to the mouse while the cursor is inside the visible list area.

The render loop enables a scissor on the content area, from contentTop to contentBottom. It then hands the raw mouseX and mouseY to RankingRowRenderer.render for every row between first and last. The scissor only clips what gets drawn. The row's own hit test still compares against its full rectangle. So a row that pokes out below contentBottom, such as the Builders row when the window is short, reports hovered while the cursor is over the footer. hoveredRow then holds a row the user can't see, and its member names ("Steve", "Alex") render.

I'd rather not teach the row renderer about the viewport. The simplest fix is to clamp at the call site: when mouseY is inside [contentTop, contentBottom), pass it through. Otherwise pass Integer.MIN_VALUE, which no row can contain. The lower bound is inclusive and the upper is exclusive, matching the scissor edges. A test should shrink the screen height and render with the cursor just below the list, then assert the tooltip text is absent.